In the club search screen, the toast shown after following or unfollowing a club passes a bare `1` as its duration. That makes it unclear how long the message stays up. The call should state the intended long duration explicitly so readers and future maintainers don't have to guess.

After a successful follow request, the handler in ClubSearchFragment picks either follow_cancel or follow_success from the item's current isIs_follow flag. It shows that string through ContextHelper.showToastFromResource and only then flips the flag, so a failed request leaves the row untouched. The problem is the second argument: a literal 1. It is probably forwarded as a Toast duration, where 1 matches LENGTH_LONG, but nothing at the call site says so. Someone could easily read it as one second or as a count.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That should keep whatever behaviour the literal already produced while naming the intent. I still need to check how showToastFromResource treats that parameter, to confirm it really is a Toast duration. The ordering of the message choice before the flag flip stays as it is. Nothing else needs to change here.